Two problems show up on the print screen. When renaming a document fails, the user sees the "error renaming" toast, but the header still shows the new name and the job is sent under a name the file never received. The document should keep its old name everywhere, including the name the server shows in the queue. Separately, opening a PDF for preview seems to leave a background thread running after the preview appears, so threads pile up as documents are opened. Once the preview is shown, that thread should be gone.

In the rename dialog's positive button, PrintActivityManager calls oldFile.renameTo(newFile). If that returns false, it shows a Toast with R.string.ErrorRenaming and then carries on: it calls docInfoHeader?.setDocumentName(newName) and sets activity.document.name = newName. The failure is reported, but the activity behaves as if the rename worked. The header and the document model now name a file that does not exist, and the upload goes out under that name. The smallest correct fix is to leave the lambda with return@setPositiveButton right after the toast, so the model and the header are only touched on success. I prefer that over undoing the assignments afterwards, because nothing is ever changed that would need undoing.

The PDF preview runs through service.schedule(Callable { ... }). Inside that callable it walks activity.vxPrintOptions.optionList to collect and remove the orientation and papersize entries. The main thread also reads and rebuilds that list, so this work belongs in mainHandler.post, the same way other UI-facing work is done. The thread complaint points to the scheduled executor outliving the preview. Its threads should end once the preview is shown. How the executor is shut down still needs a careful look, so that a late callback does not run on a service that is already stopped. While I am in this area, two failure paths in prepareFileForPrint leave the progress UI up: the decryption failure branch and the catch block. Both should call hidePrintProgress() so the user gets the controls back.

For the tests, I want the rename case pinned down end to end. I open the print screen for Office-Mono, click the doc info header, and type "Q1/Q2 report.txt" into document_name. Because there is no folder Q1, the rename really fails. I then check that the latest toast is ErrorRenaming and that the header still reads "report.txt". Last, I print and wait for the activity to finish, then check that the first entry in the Office-Mono queue on the test server is still named "report.txt". That proves the upload used the real name.

For the thread case, I count live threads whose stack contains a ScheduledThreadPoolExecutor frame before opening the screen. I use ShadowPdfRenderer so the preview can render a small fake document, "scan.pdf", on Office-Color. After pdfView becomes VISIBLE, I wait until the count is back to the starting value. Matching on stack frames is a heuristic, but it avoids depending on thread names I do not control.